The shared lambda class IconContentLambda still has a switch branch that folds an element into a context while keeping an interceptor outermost. Nothing should still rely on it, so it adds code to read and maintain for no benefit. It should go, alongside the wider dead-code cleanup, and every other branch should keep working exactly as it does now.

IconContentLambda.invoke switches on a selector. Case 19 casts p1 to Modifier2 and p2 to MarkerInterface, then calls withElement with the element's key (the name is unclear; here it acts as a removal). If the rest equals EmptyContext.INSTANCE, it returns the element alone. Otherwise it asks the rest for an Interceptor through createNode(ComposeUiNode.Constructor). With no interceptor, it pairs element and rest in a CombinedContext. With one, it places the interceptor outermost around the element, plus whatever remains once the interceptor key is also taken out. This is a context fold. It sits oddly among composable content branches. I believe nothing constructs the lambda with selector 19 any more, but I still need to search every construction site to confirm that before I delete it.

I am removing the whole branch rather than keeping it as a stub. A selector that nothing passes should not leave a silent path behind. If some caller still passes 19, it will now reach whatever the switch does for unmatched selectors, so I need to check that path too. The neighbouring cases, 18 and the composer-based case 20, are untouched. A test should show that selectors like 20 still run their content and skipToGroupEnd paths unchanged. The same sweep is also stripping unused interfaces and helpers from KeyEventMapper, so the build has to confirm that no remaining reference breaks.